BoundedHudValue keeps its value, change and event triggers in raw, untyped lists. As a result, every place that walks them has to cast each element back to the trigger type it expects. This includes the trigger loops in the class itself and the event dispatch in HudManager. The casts produce raw-type warnings and hide mistakes until runtime. I want these trigger collections, and the event-trigger accessor, to carry their element types. Callers should then get compile-time checking and no longer need casts. Runtime behaviour stays the same.

Right now valueTriggers, changeTriggers and eventTriggers are declared as plain List and filled with raw ArrayList instances. applyValueTriggers and applyChangeTriggers each use a raw Iterator and cast every element, to ValueTrigger before calling update and to ChangeTrigger before calling tick. getEventTriggers returns a raw List, so HudManager's dispatch loop iterates over Object and casts each item to EventTrigger before handing it to the BiConsumer. Nothing is actually wrong at runtime, provided only the right trigger types ever get added. But the compiler cannot enforce that, and the casts are noise.

The fix is to parameterize the three fields as List of ValueTrigger, ChangeTrigger and EventTrigger, and use the diamond for the ArrayLists. The iterators become typed too, so next() returns the right type directly. getEventTriggers returns List<EventTrigger>, and HudManager's loop can then declare EventTrigger trigger and drop its cast. I'll keep the explicit iterator loops rather than switching to enhanced for or forEach, to keep the change focused on typing. The add methods presumably already take the specific trigger types; I should confirm their signatures so the generic fields accept them cleanly. The visualTriggers constructor parameter is still a raw List passed up to HudElement. Typing it would ripple into the superclass, so I'll leave it for now. While in HudManager I'll also rename createBar's terse parameter s to section for readability.

Behaviour is unchanged, so a test only needs to pin down the ordering. Triggers should still run in the order they were added. getEventTriggers should return the same live list the add method appends to, so HudManager's dispatch still sees every registered event trigger.